On the lesson player screen, many controls look right but do nothing. Tapping play, next or previous, the PDF page buttons, or the night-mode switch has no effect. Swiping between image pages, tapping items in the lesson list, and confirming the delete dialog also do nothing.

Deleting a lesson leaves its downloaded files on the device, so the storage is never freed. A PDF lesson that has been downloaded also fails to open, because the viewer looks for a file name that was never saved.

All of these should work as the screen promises: every control reacts, delete removes the lesson's files, and downloaded PDFs open.

In this activity, most views are created with an empty string as their event name. That includes `_lab_play`, `_lab_nex_pdf`, `_lab_pre_pdf`, `_nightswitch`, `_lab_next`, `_lab_pre`, the `_pager` built through `Initialize2`, the `_recyclerview` initializer, and the `_alert_dialog` used for the delete confirmation. With an empty event name the wrapper has no prefix to build a handler name from, so it raises nothing. The views draw and take touches, but none of the code meant to run on click, page change, checked change or dialog confirm is reached. That matches the report exactly: the screen looks complete and stays inert.

The fix is to give each view the prefix its handlers are written against. Those are probably "lab_play", "lab_nex_pdf", "lab_pre_pdf", "lab_next" and "lab_pre" for the labels, "mdsw" for the night switch, "vp" for the pager, "rv" for the list and "p2" for the dialog. Before settling on each one I still need to check the handler methods in the class and confirm the prefix matches their names exactly. A single typo would leave that control just as dead as before, and nothing would fail loudly.

The delete routine calls `deleteRecursive` on `_dir` and stops there. The download code in `_d_aria_doinbackground` probably does not put a lesson's files inside that folder. It saves each one beside it, named as the folder name plus the item index. So after a delete the indexed files remain. The cleanest fix is to keep deleting `_dir` and then, for each index from 0 to `_list_type1.getSize() - 1`, also delete `_dir` with that index appended. I'll add a short comment explaining where those names come from, because the reason is not obvious from the delete code alone.

The same naming explains the PDF failure. `LoadAdvanced` asks for "zabanapp/piv/b" plus book plus part, but the first saved file of that part carries the index 0. So the load path needs a trailing "0".

I could instead change the saving side to drop the index. But a lesson can hold several files (sounds, images, videos), and the index is what keeps them apart. Other readers probably already expect the indexed names. Making delete and the PDF viewer follow the existing layout touches less and keeps files already on users' devices readable.

Edge cases matter in a few places. If `_list_type1` is empty, the loop does nothing and only the folder is removed, as today. If an index path does not exist, `deleteRecursive` needs to tolerate that; I still need to look at how it handles a missing path. The loop also relies on `_list_type1` at delete time describing the same lesson that was downloaded, which probably holds when the dialog is opened from that lesson's list. Adding prefixes carries its own risk: handlers that have never run before may now run with unexpected state. For example, the pager's page-change handler may fire while the page container is still being filled.

A test should open the player the way the lesson list does and feed it an answer whose files a local backend serves. It should then pin down four things. Tapping play, next and previous, swiping the pager, toggling the switch and tapping a list item each produce a visible effect. Confirming delete leaves none of the indexed files on disk. A PDF lesson loads without error. The dialog's confirm reaches its handler.